Analytics events are written through the game's Logger, and that logger stays off until the game has started, so anything sent before then never shows up and the output depends on the log level. Analytics should always reach standard output (Logcat on a phone). The level tests should also check what each event carries: the game-over, level-clear and game-end events with their parameters, not just that a line with the event name appeared.

AnalyticsService sends session start, session end and every event through Logger.info, so the output is tied to the Logger level, which is off until the game starts. I'm printing those lines straight to System.out and updating the class comment to say so. The LevelJobsTest checks are weak: they only look for "[ANALYTICS] GameOverEvent {", "[ANALYTICS] clearLevel1 {" and "[ANALYTICS] gameEnd". A game that logs an empty or wrong parameter map would still pass. Because the service copies the parameters into a TreeMap, keys come out sorted, so I can match exact text.

For game over I match CurrentLevelType-Level (with its unusual spacing before "="), a value of one digit then "-1", LaunchCount =1, and the opening of PlayerPosition. For clearLevel1 I match the whole map: bulletCount as digits, bullletType as 5 followed by two digits, clearedLevel=1, and a single-digit lifeRemaining. The key spellings are unclear but are what the game sends, so the test uses them as they are. String.matches needs the whole log to match, so the patterns get a (?s) prefix and .* on both ends to cover the lines around the event. gameEnd only needs a check that it begins with launchCount. Digit counts and positions stay loose because they depend on play. In PlatformJobsTest I'm also covering a dog-tag character purchase, which should send productPurchased with SKIN_CHAR2.